The fragment view bindings, StatisticsFragment among them, look up views through a helper in the `unnamed` package instead of ButterKnife's own internal utilities. They should use the library's standard lookup and cast helpers so all bindings rely on one supported implementation rather than a separate copy.

Right now StatisticsFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType to bind mainLayout as a ConstraintLayout and recyclerView as a RecyclerView. The other bindings (Clothes, Exercises, Balls, Achievements) do the same, and Clothes and Achievements also call findRequiredView and castView for the scroll buttons. ViewFinder appears to mirror butterknife.internal.Utils with the same signatures, so the natural fix is to point every call at Utils rather than keep or extend the separate helper. Because the signatures match, the view ids, the description strings and the target types stay exactly as they are.

This cannot be done for StatisticsFragment alone. Every binding that imports ViewFinder needs the same switch. After that, ViewFinder probably has no callers left and can be removed, but I still need to confirm that. ThrottledClickListener stays in the `unnamed` package and is out of scope. A test should bind a layout that is missing R.id.main_layout, or one where that id has the wrong view type. It should check that binding still fails at construction, and that the error message still names the field.